The locale-switching code in KarmaLocaleManager reads and writes the app's per-app locale through a set of hand-rolled helpers. It branches on SDK level itself, reaches into a shared store and a lock, and calls bridge classes. This duplicates logic that the AndroidX AppCompat library already provides, and it is fragile. It is easy for our copy to drift from the platform's behaviour on Android 13+ and on older versions. I want the per-app locale to be read and applied through the standard AppCompat mechanism, so behaviour matches what the library guarantees on every API level.

For the older-platform path, the method currently builds a `LocaleTagList` for the current locales. On TIRAMISU and up it fetches a locale manager from `AppLocaleStore` and wraps `PlatformLocaleBridge.getApplicationLocales`. Below that it reads `AppLocaleStore.requestedLocales` and treats null as empty. It then compares `canonical` case-insensitively with the current tags. On a mismatch it either pushes the tags through `PlatformLocaleBridge.setApplicationLocales`, or stores the list and calls `applyToActiveDelegates` under `localeLock`. All of that is what `AppCompatDelegate.getApplicationLocales()` and `setApplicationLocales()` already do, including the version split and the apply-to-delegates step. Keeping a parallel copy only invites divergence.

I'll replace both halves with the AppCompat calls. `getApplicationLocales()` returns an empty `LocaleListCompat` when nothing has been requested, so the "no locale yet counts as empty" rule still holds. `toLanguageTags()` on that gives an empty string. The `equalsIgnoreCase` check against `canonical` stays, so "pa-Guru" still matches "pa-guru" and we skip a redundant set. The new list comes from `LocaleListCompat.forLanguageTags(canonical)`, and I keep the `requireNonNull`. One behaviour shifts slightly: the old pre-13 path also skipped the write when the requested list equalled the stored one. The tag comparison probably covers that already, and AppCompat likely does its own equality check. A null locale manager on 13+ used to mean silently doing nothing, and that is now the library's concern. The imports switch to `AppCompatDelegate` and `LocaleListCompat`. The `compat.*` and `locales.*` imports are dropped.

Other files probably still reference `AppLocaleStore`, `LocaleTagList` and the bridges. I need to check whether they can be deleted. The AppCompat dependency must be present, and on pre-13 devices the autoStoreLocales service metadata may be needed for persistence. Tests should pin down three things: setting a tag that differs only in case causes no call, the first call with an empty current list applies the locale, and a differing tag leads to `getApplicationLocales()` reflecting it afterwards.